The view models extend a shared base class and use a single-event LiveData type and use-case classes. These are imported from scattered packages, and the packages differ from one view model to the next: base, g7, livedata, o8, events, usecase and others. This makes it hard to tell which implementation a screen actually uses. It also blocks consolidating shared infrastructure under the app and domain packages. Every view model, including the channel list one, should resolve these types from one consistent home.

Today ChannelListViewModel extends BaseViewModel from the base package. It builds its channel map with SingleLiveEvent from livedata and takes GroupListUseCase from usecase. Other view models pull the same concepts from different places: PttActivityViewModel and SettingsViewModel use g7.BaseViewModel, and CallViewModel uses events.SingleLiveEvent. The cause is not a logic bug. The same abstractions exist under several package names, and each file picked whichever one it saw.

I'm moving the whole set of view models onto one base class, ResettableViewModel in app.events.dispatch, and one SingleLiveEvent in app.snackbar. GroupListUseCase moves into com.milalia.eptt.android.domain next to CommonUseCase, which already lives there. I'm changing imports and the supertype rather than adding aliases or wrappers, because aliases would keep the duplicate packages alive, and removing those packages is the point. This class also implements ChannelListUseCase.ChannelListListener, FilterUseCase.ViewStateListener and UiChannelSelectorObserver.ChannelListListener, and it is a CoroutineScope. Those stay as they are.

The risk is behavioral drift. ResettableViewModel has to offer whatever BaseViewModel gave this class, such as overridden lifecycle hooks or the setupDone-style reset flow. The app.snackbar SingleLiveEvent has to keep single-delivery semantics for channelMapLiveData. Both still need a look. The other view models, and the providers that construct GroupListUseCase, must switch in the same pass or the build splits. A test should check that channelMapLiveData still delivers each emission only once to an observer, and that clearing the view model still cancels its work.